The company certificate tests carry labels C1 to C7 that no longer mean anything to someone reading the code. The class comment starts with "C1-C7:", and every test method begins with a matching prefix, for example c1MenuOpensEachApplication and c7CertificateChange. Those labels probably came from an external checklist. Here they only add noise, and they make the names look like an ordered sequence when each test stands alone. The tests should be named purely for the behaviour they check, and the class comment should describe the flow without the numbering. The behaviour under test must stay exactly the same.

The test class runs under RobolectricTestRunner and walks through the company digital certificate flow. One test checks that the menu opens each application type: APPLY, RENEW and LOSE. Others cover taking photos by camera and album, filling in the company and operator form, uploading and processing the seal, previewing the form and paying, paying from the balance, and changing the certificate. Each test method name starts with a numbered label, c1 through c7, and the class Javadoc opens with "C1-C7:". Nothing in the code relies on those numbers. JUnit 4 does not order tests by name unless a FixMethodOrder annotation says so, and I should confirm that none is present. The shared setup and the helpers filledForm, seal and preview build whatever state each test needs, so the tests do not depend on one another.

The real problem is naming. The prefixes refer to an outside numbering scheme that a reader has no way to look up. They also suggest a required run order that does not exist. If a step were ever inserted or dropped, the numbers would drift or leave gaps. The descriptive part of each name already says what the test checks, so removing the prefix loses nothing.

I have two options. I could keep the numbers and explain them in a comment, or I could drop them. A comment would just move the noise somewhere else, so I am dropping them. The result is menuOpensEachApplication, photosByCameraAndAlbum, companyAndOperatorForm, sealProcessedThenSubmitted, formPreviewThenPay, payFromBalance and certificateChange. The class comment becomes "The company digital certificate, from the menu to the payment, and the change." None of the method bodies, assertions or helpers change. That keeps the rename purely cosmetic and easy to review.

Before renaming, I need to search the project for anything that refers to these methods by name. That means build scripts, CI filters, test suites, documentation and sibling test classes, which probably use the same numbering style and may be changing at the same time. A leftover filter that still points at c6PayFromBalance would quietly run zero tests rather than fail. The new names also must not clash with any other method in the class.

No new test is needed, because the behaviour stays identical. The check is that the whole class still runs with the same number of passing tests, and that every renamed method is still picked up through its @Test annotation.